The chat-screen content class does not build against the project as it stands. The flag icon for the "Reportar este mensaje" row and the close icon on the "Cancelar" button come from a helper file that no longer provides them. The colour-scheme lookup that tints the report and delete labels, the flag icon and the visibility-off icon expects a colour class and local type the project does not have. I want these cases to compile against the real Material 3 colour scheme and the existing icon getters. The icons and shared tint should stay the same, so the message menu keeps working.

Cases 0 to 4 of ChatComposables.invoke are what I'm touching. Cases 0 and 2 look up a remote string and pass it to g1.ib_2.b with a colour. Cases 1 and 3 pass an icon to g1.r4_2.b with the same colour. Case 4 draws the close icon with a 0L tint. For the colour, each of cases 0 to 3 reads g1.g1_2.a into a variable typed StaticProvidableCompositionLocal. It consumes that through the ComposerImpl, casts the result to g1.e1 and reads the field w. The flag and close icons come from app.util.UiHelpersKt.

Three things block the build. The project's icon getters live in the glyphs file class GlyphsKt, which already has getCloseIcon but no flag getter. The local g1.g1_2.a probably carries the broader ProvidableCompositionLocal type, so the static-local declaration doesn't fit. And what that local provides is probably androidx.compose.material3.ColorScheme, not a g1.e1 with a public w field.

For the icons, I'll point the import at glyphs.GlyphsKt and add getFlagIcon there next to getCloseIcon, returning Icons.Filled.Flag. I'd rather not recreate app.util.UiHelpersKt just for two getters when a file already groups one-line icon getters. Flag comes from material-icons-extended, as the uncheckbox getter's comment notes, while Close is in core. The extended artifact has to be on the classpath, and it probably already is because CheckBoxOutlineBlank needs it. Case 3's a_2.O() also has to return something real. It becomes Icons.Filled.VisibilityOff, also from the extended set.

For the colour, I'll widen each localColorScheme to ProvidableCompositionLocal, cast the consumed value to material3 ColorScheme, and read w through a small accessor, g1.g1_m3.getW. The other way would be to keep a g1.e1 class that mirrors the scheme with a field w. But that means a parallel colour class that nothing provides, and the cast would fail at runtime if the local really holds a ColorScheme. One accessor keeps every call site the same shape and puts the choice of which ColorScheme entry w means in one place. Which property that is still needs a look. The comments only say the flag, report label and delete label share it.

I keep the trailing integers exactly as they are: 262138 for the two text calls, 48 and 4 for the tinted icons, and 432 and 8 for the close icon. The comments explain them in terms of argument shape, which doesn't change, because the colour is still a long in the same slot. The content description "Cancelar" and the size of 18 on case 4 stay too. All four colour call sites must change together. If one still casts to g1.e1, that case throws ClassCastException when it composes, and the others look fine.

A test should compose cases 0 to 3 under a known MaterialTheme colour scheme. It should check that the two labels and the two icons get the same tint, equal to what getW returns for that scheme. It should check that getFlagIcon returns Icons.Filled.Flag, getCloseIcon returns Icons.Filled.Close, and a_2.O() returns Icons.Filled.VisibilityOff. Case 4 should still get no tint override. A compile check on ChatComposables covers the removed import.